The chat activity registers a download listener with the shared download controller, but when the activity is destroyed without going through its release path, the listener stays registered. This leaks the destroyed activity and lets completed-download callbacks hit a dead screen. The listener should always be unregistered when the activity goes away.

Right now mDownloadListener is an anonymous inner instance, so it holds a reference to the activity. The comment says it is added in onPostCreate and removed in onRelease. onDestroy only calls super.onDestroy() and releases mMessageBar. It never touches DownloadController. DownloadController is a singleton reached through getInstance(), so any path that destroys the activity without running onRelease leaves the listener attached. The controller then keeps the activity alive and will still deliver completed() to it.

I'll add a removeListener call for mDownloadListener in onDestroy and keep the one in onRelease, because onRelease probably covers earlier teardown that I don't want to change. That means removal can run twice. I need to check that the controller's removeListener tolerates a listener that is already gone, which it probably does if it is backed by a plain list. I'll also update the comment above the listener to name both places. A test should destroy the activity without calling onRelease and then assert that the controller no longer holds the listener.